FileDisplayActivity passes hardcoded numeric IDs to findViewById for its back button and returns one from initContentView for its layout. These numbers silently break whenever resource IDs are renumbered, so they should be replaced by references resolved from the app's own resources.

Right now setBackClick looks up the back ImageView with findViewById(2131230909), and initContentView returns 2131427366 as the layout. These values hold only as long as the generated resource table keeps the same numbering. If it shifts, findViewById returns null, and the null check quietly skips the back listener. The layout could also resolve to the wrong resource. The other screens being updated in the same pass map 2131230909 to R.id.base_back. I read 2131427366 as the file display layout, R.layout.activity_file_display. I'll import com.quarono.appmanager.R, the app's own R class, rather than a library R. That matters because several binding classes currently import the Material R and are being switched over too.

The null guard around the back view stays, because the comment says the view can be absent. I still need to confirm that activity_file_display really contains a view with id base_back. A test should open this activity and check two things: the inflated layout is the file display one, and tapping the back button triggers the back action.